Across the sales and table callback code, reads from presenters, view-model state and parsers are wrapped in casts that restate types the compiler already knows. Examples are listener sets cast to LinkedHashSet and getValue() results cast to Boolean or model types. This noise hides what the code does, and it ties call sites to one concrete collection class. The casts should go without changing behaviour.

In this handler, the listeners of the sales presenter are read by casting the field to LinkedHashSet before calling iterator(). The customer-lock value is cast to Boolean after getCustomerLock().getValue(). The cast adds nothing if listeners is already typed as a collection and getValue() already returns Boolean, which the sibling sites suggest. Each loop still casts every element to ValueCallbacks, so that per-element check stays. The null check on bool2 is untouched, so a null customer lock still leaves z at its prior value. One cost of the LinkedHashSet cast is that any other Set implementation would throw at that line. Calling iterator() on the declared type removes that failure. I still need to confirm the declared type of listeners is iterable. If it is, iteration order depends on whatever set is actually stored there, and the comments about insertion order stay accurate only while it remains a LinkedHashSet.

I am choosing to delete the casts rather than add typed getters or wrappers. The sibling handlers need the same cleanup, including the ones that call moshi fromJson, getParcelableCompat and timer.isFinished. This is a compile-level change, so the test is that the build passes and the existing label, title and customer-lock flows behave as they do now.